In RefreshListBinding10 and many sibling binding classes, the RecyclerView layout manager is set through calls whose meaning can't be read: f.c.a.a_2.a with f.c.a.e_2.a(). These should become readable calls to the binding-collection-adapter library, so it is obvious what each list's layout is.

In RefreshListBinding10's executeBindings, the block that runs when bit 32 of dirtyFlags is set attaches the text watcher and the click listener. It also calls f.c.a.a_2.a(this.recyclerView, f.c.a.e_2.a()). The names are unclear. From how they are used, they probably stand for BindingRecyclerViewAdapters.setLayoutManager and a LayoutManagers factory. DutyItemBinding passes 3 to e_2.a, which lines up with a grid with three spans. The no-argument form lines up with a linear layout. I am switching to the fully qualified me.tatarka.bindingcollectionadapter2 calls, setLayoutManager with LayoutManagers.linear(). Fully qualified names avoid adding imports to each generated-style class.

The call stays inside the same bit-32 block and in the same order, so it still runs only when that bit is set, as the comment there says for the watcher and listener. All the other binding classes need the same substitution, with grid(3) in DutyItemBinding. I still need to check that the library is a declared dependency. A test should confirm that the RecyclerView ends up with a vertical LinearLayoutManager after the first bind.